When registering the SR card show/hide broadcast receiver fails, the fragment still holds a reference to the receiver as if it were registered. Later cleanup can then act on a receiver that was never registered. The fragment should only remember a receiver that actually registered.

Inside the try block, SRFragment assigns a fresh SRFragment$2 to this.receiver first. Only after that does it build the IntentFilter for the SR_CARD_SHOW and SR_CARD_HIDE actions and call registerReceiver. If getActivity() returns null, or registerReceiver throws, the catch blocks log the error, but this.receiver already points at an unregistered object. Any code that checks this.receiver to decide whether to unregister, probably in a detach or destroy path I still need to look at, would then call unregisterReceiver on it. That throws IllegalArgumentException, or it skips registering again because it thinks a receiver exists.

My fix is to build the receiver in a local variable, register that, and assign the field only once registration succeeds. A later unregister or clear is an alternative, but it spreads the fix across the catch blocks. If the field already held an older receiver and registration fails, the old value stays as it was. A test should force registerReceiver to throw and check that receiver remains unchanged.